The push-message receiver switches on bare numbers (5, 6, 7) for business types and indexes the property-service titles with a bare 7. It is hard to tell which message kind each case means, and these meanings can drift from other code. The values should be named once and shared.

Right now ServiceMessageBroadcastReceiver picks a notification title by switching on the business code. Case 5 is system messages, case 6 is property notices (it sets isPropertyNotice and takes propertyService[7]), and case 7 is fee reminders. Only the Chinese comments explain these numbers. The same kind of literal shows up elsewhere, for example ltype == 3 in AddCoop for WeChat login. So I want one shared place in the sdk util Constants class for these codes, not local finals in each class.

The constants have to be compile-time int finals, or they will not be allowed as switch case labels. They must keep the exact values 5, 6 and 7, and the announcement index must stay 7, so the titles and the isPropertyNotice flag behave as before. The earlier cases that use propertyService[biz] stay as they are. I'll add the Constants import here and in AddCoop. A test should confirm that biz codes 5, 6 and 7 still give the same titles and that only 6 sets isPropertyNotice.